When the required view for the people layout cannot be found or has the wrong type, the failure message in IntercityBusConfirmActivity's view binding names the field as 'b' instead of 'peopleLayout'. The message should name the real target field so the failure can be traced quickly.

In the binding constructor, each required lookup passes a description string to Utils.findRequiredViewAsType or Utils.findRequiredView. That string is used when the view is missing or has another type. For peopleLayout the description is "field 'b'", which reuses the resource id name and not the field being assigned. The cat lookup just above follows the expected pattern: its description names the target field. So I only need to change the string to "field 'peopleLayout'". The resource id R.id.b and the RelativeLayout type stay as they are, so binding behaves exactly the same whenever the view is present.

I am not renaming the id or the field. That would reach into layouts and other code and does nothing for the diagnostic. A test could inflate a layout without R.id.b and check that the thrown message mentions 'peopleLayout'. Other bindings in the project probably deserve a look for the same mismatch.